When the roadside-help outcome sheet is open and the device rotates or the app is restored after process death, it is re-created without its outcome or callback. The screen then breaks, or the sheet shows the wrong result. The sheet should survive re-creation and keep both the outcome and its link to the showing screen.

Right now SubscriptionBottomSheet takes `succeeded` and `callback` as required constructor values and holds them in private fields. The fragment framework re-creates a shown sheet through a no-argument constructor, which this class lacks. Even if it had one, the outcome and the callback would be lost, because nothing is kept in the fragment's arguments. I could switch to a companion `newInstance` factory, but that would change every call site. Instead I give both parameters defaults, so a no-arg constructor exists. An `init` block writes `succeeded` into the arguments bundle, and a getter reads it back from `requireArguments()`.

The callback can't go in a bundle. So when no listener is passed, the getter falls back to `requireActivity() as OrderCallback`. That means the hosting activity has to implement OrderCallback, which I still need to check. One open question: does the restore path keep the saved arguments when `init` runs again with the default `false`? I believe the framework replaces the arguments after construction, but a rotation test should confirm that a `true` outcome survives and that the button still calls back to the activity. The other sheets get the same treatment.